The date picker dialog fragment reads and writes its calendar using bare numeric field codes such as 1, 2 and 5. A comment is needed to explain what they mean. The code should say YEAR, MONTH and DAY_OF_MONTH directly, so a reader can follow it without looking up the java.util.Calendar numbering. Behaviour must stay exactly the same.

In DatePickerFragment, getSelectedMillis calls calendar.set with 1, 2 and 5 for the year, month and day. The dialog-creation path calls calendar.add(5, 1) when no stored millis exist, then reads the fields back with get(1), get(2) and get(5). Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Because the code is hard to read, a comment had to spell out the mapping. I will use the named constants instead. They compile to the same ints, so the selected date, the default of tomorrow, and the time of day carried over from now all stay unchanged. I will reduce the comment to the part that still adds information, that the time of day stays from now. The month stays zero-based, as DatePickerDialog expects.

The same cleanup is going into PeriodPickerFragment and JournalDao. In JournalDao I must keep field 10 as Calendar.HOUR, not HOUR_OF_DAY, because that is the field the code uses now. A test should check that getSelectedMillis returns the same value as before for a set year, month and day.